When a Palapa is read back from Realm as a managed object, its getters and setters use the Java fields directly instead of the database row. Managed instances can therefore return empty values, and setters on them may not persist. Plain getName() and getIdUbication() calls should return what is stored, and setters should write through on managed objects. The same fix is needed across the other Realm model classes, such as RestaurantInfo, ShowResponse and ShowService.

Right now Palapa's getIdUbication, getName, setIdUbication and setName read and assign the private fields mappingCode and palapaName directly. Realm's managed proxy is a subclass that overrides per-field accessor methods from its proxy interface, here com_daltetra_iberostar_intrastay_datamodel_pojo_getRestaurants_PalapaRealmProxyInterface. It does not intercept plain field access, so on a managed object those fields are never filled and writes to them never reach the row. The fix is to make Palapa implement that interface, provide realmGet$/realmSet$ pairs that touch the fields for unmanaged objects, and route every public getter and setter through them so a proxy's overrides take over. The no-argument constructor also has to call realm$injectObjectContext when the instance is a RealmObjectProxy, so the proxy gets its context. Keeping the existing public API unchanged means callers don't have to change.

mappingCode is the primary key, and setIdUbication now goes through realmSet$mappingCode, so changing it on a managed object probably fails in Realm rather than silently doing nothing. That needs a look at the call sites. The same conversion has to be applied consistently to RestaurantInfo, including its conversion constructor and RealmList fields, and to ShowResponse, ShowService and the remaining models. A test should save a Palapa, query it back, and check that getName and getIdUbication match. It should also check that a setter inside a write transaction persists, and that unmanaged instances still behave as plain objects.